In the selection workspace, the product list next to the pattern tree only shows the products directly under the chosen group. Products filed in sub-groups never appear, and a search by name misses them too. So a user cannot search for "oak" and find both "Oak 3-strip plank" and "Oak strip parquet". The list should show every product of the group and its sub-groups whose name matches the search, labelled by name. Choosing one of them and a pattern the working folder ships, such as "Half offset", should lay that product in the pattern.

The selection test never touches the product list, which is why this gap goes unnoticed. In start() it writes a pattern file with oakBoard() and deletes it in an @AfterAll. addOakPattern then expands the pattern tree and selects the last leaf. It fetches T-OAK-1 straight from the data store and hands it to client.selection.applyItemToRows. The catalogue's product list, and its search field, play no part.

The fix for the list itself belongs to the item list panel. There, selectGroup needs to collect the products of the group and all its sub-groups, filtered by the search text. showItem needs to find the combo box entry by walking up from the product's category. The list also needs a renderer that shows product names. What remains here is a test that goes through the list the way a user does.

Inside chosenPatternWithTheProductIsAddedToTheRoomsPatterns, I take the first JList and first JTextField from client.getEntryMenuHandler().getUI(). On the EDT I set the search text to "oak" and post the action event. Then I read each row's text through the list's own cell renderer, casting the component to JLabel. That cast assumes the new renderer returns a JLabel, which is worth checking. Reading through the renderer pins down the names a user sees, not toString() output. The assertion is that both "Oak 3-strip plank" and "Oak strip parquet" appear, with the name list as the failure message. Those two probably sit in different sub-groups, but I still need to confirm that in the catalogue. I then select "Oak 3-strip plank" and take client.getEntryMenuHandler().getSelectedItem() as the product.

For the pattern, I want one the working folder ships, so I drop the temporary oakBoard file and its cleanup. I generalise addOakPattern into a static helper that takes a pattern display name and a product. A leaf is selected when the name is null or matches client.getPatternManager().resolveDisplayName on the leaf, cast to FileTreeNode. A null name keeps the old "last leaf" behaviour, so addOakPattern becomes a one-line call with T-OAK-1 and its callers are unaffected. However, it now depends on the shipped folder having leaves. Every leaf of the tree must be a FileTreeNode for the cast to hold; I expect it is, but I should look. The loop sets the selection on every match, so with duplicate names the last one wins. If nothing matches, the existing slot-count assertion fails and reports the selection path.

The product identifier in the expectations changes to EI-1400, on the assumption that this is the identifier of "Oak 3-strip plank". I need to check that against the catalogue data before relying on it. The item-number preference checks switch to look for "[EI-1400]" in the rendered pattern list.

The helper has to stay static and package-visible, because WasteTest will call it with "Half offset" and EI-0500 before laying parquet. I still need to check whether oakBoard is used anywhere else, or can go. The test should pin down three things. A search reaches products in sub-groups. The rendered names are the product names. A named shipped pattern combined with the list's selected product ends up as the room's newest pattern with that product's identifier.